The fixed player view that plays a list of items inside a rect does nothing today. Every public method is an empty stub, and `isLock` always returns false. A module user who calls `setPlayData` gets a blank view. Next and previous, jumping to an index, updating items, full screen, danmaku, the VIP cover and `clean` have no effect.

The view should play the list from the call's data, starting at the given index. It needs a controller that sends play events to the listener, with no seek bar for live items. Stepping and index jumps must stay within the list. Danmaku should scroll across the player. The VIP overlay should pause playback and block touches. `clean` should release everything and detach the view. Without this the fixed player cannot be used.

Right now FixdPlayView is only a shell on top of ExoVideoView. Every method body is a TODO, and `isLock` returns a hard-coded false. So I have to give the view its own state: the bean list, the current position, the URL that is playing, the ctx, a controller, a danmaku layer, the running danmaku animators and the VIP view. Then each entry point gets built on that state.

`setPlayData` keeps the ctx and reads the list through `ModuleUtil.getfixdList(ctx)`. It then builds the controller with the listener and the live flag and adds it as a control component. The controller owns the thumb, title, play/pause, seek bar and lock, so the view does not hold that UI itself. After that, a full-size FrameLayout goes on top for danmaku, and the view plays `ctx.optInt("index", 0)`. I will send all navigation through one `playIndex` method. It returns early when the index is below zero or at or beyond the list size. Because of that, `next` and `prev` can simply add or subtract one, and at either end nothing happens. Inside the bounds it stores the position and the URL, hands the bean and ctx to the controller, applies the bean's screen scale, sets the URL and starts playback.

Updates are the part that needs care. If I replayed on every update, playback would restart even when the metadata changed but the media did not. So `updateData` and `updateAll` both go through a helper that restarts only when the current bean's URL differs from the URL that is playing. `updateData` ignores indexes outside the list. `updateAll` clamps the current position to the new size. When the new list is empty it skips the replay, because there is nothing to index.

Danmaku are TextViews: white text with a shadow on a single line. When `isSelf` is true they get a yellow stroke border. I cycle them through four rows, with a top margin of 32 dp plus 24 dp times the row. Each one is measured and then animated on translationX, from the player's width to minus its own width, with a linear interpolator over 6000 ms. When the animation ends, the view comes out of the layer and the animator comes out of the tracking list. I animate views rather than pulling in a danmaku library, because a few lines of text do not justify a dependency.

The VIP cover pauses playback and adds a clickable full-size overlay, so it takes every touch. It is created only once, so calling it again does not stack covers. `removeVipView` removes the overlay and clears the field. `enterFullScreen` maps to `startFullScreen`, and `isLock` asks the controller. `clean` releases the player and stops the controller's progress and thumb load. It also cancels all danmaku, iterating over a copy of the list because cancelling fires `onAnimationEnd`, which removes from that same list. Finally it detaches the view from its parent when the parent is a ViewGroup.

A test should check that `next` at the last item and `prev` at the first leave the position alone, and that an out-of-range `playIndex` is ignored. It should check that `updateData` with the same URL does not restart playback while a different URL does. `updateAll` with a shorter list should clamp the position. Danmaku views should be gone from the layer once their animation ends. `clean` should cancel the pending danmaku without a concurrent modification error and remove the view from its parent. While the VIP cover is up, playback should be paused and touches should not reach the controller.